The party room's music page has no test for what happens when the user refuses the music permission. The page asks for that permission so it can list the saved tracks. When the answer is "deny", its list should stop its loading spinner and show its empty state, not sit refreshing forever. I want a robolectric test in the party room page jobs suite that covers the denial path. That way a regression, such as a spinner that never stops or a list stuck without a status, gets caught.

The suite already drives LiveMusicActivity for the playback cases, such as the failed "Night song" track that leaves nothing playing. It has no case for the permission step. The page requests a permission before it lists saved tracks, and the outcome the user sees on denial is that the LibxSwipeRefreshLayout stops refreshing and switches to its empty status. I want a test, labelled A15, that pins exactly that. To get the page into the state where it asks, I probably need a non-empty saved music list, so I seed LiveBizMkv.saveLiveMusicList with a value first. That means importing app.live2.LiveBizMkv. I pin the screen to w360dp-h640dp as the neighbouring tests seem to.

Robolectric's shadow records the request through lastRequestedPermission, but that alone doesn't deliver an answer. I could grant or deny through the shadow application, but that changes the checked state. It wouldn't necessarily route a result back through the activity's callback path, which is presumably how the page's permission helper listens. So I build the same intent the system would send, with the requested names and a result of -1 for each one. Then I invoke Activity.dispatchRequestPermissionsResult reflectively with the recorded request code. That exercises the real delivery into fragments or helpers, not just onRequestPermissionsResult on the activity.

The assertion waits until the list is not refreshing and its status equals 1, which I take to be EMPTY. It should wait, not check once, because the handling may post work. I also wait for the request itself, since it may be issued asynchronously after the page opens. Edge cases are whichever permission set the page asks for, which differs by API level; sizing the results array from requestedPermissions covers that. No production code should need to change.